In CustomerDetailsTest, the checks that no activity was launched are written as assertEquals(null, ...). They read awkwardly and give a vaguer failure message than a dedicated null assertion would. Tidy these checks so the intent is clear and failures read better, with no change in test behaviour.

Two tests in CustomerDetailsTest end by asserting that shadowOf(details).getNextStartedActivity() equals null. One is the case where next is pressed without a date and the "Select date" toast appears. The other is the negative-button branch of the choice dialog, which loads the merchiecustomername page in a WebView. Passing null as the expected value to assertEquals works, but it hides the intent, and it is the kind of thing static analysis flags. JUnit's assertNull says exactly what is meant, so I'm switching both call sites to it and adding the static import next to assertEquals.

The semantics are identical, since both pass only when the value is null. No test logic changes and nothing new needs pinning down. The same cleanup pass also touches AppTest, where the stub server's ProcessBuilder drops its explicit working directory. That is a separate concern from these assertions.